In the search menu screen, two places read the recipe catalogue from ArrayStore.recipes into a local variable named just `d`. One builds the default list of up to 50 entries. The other opens a recipe when a list item is tapped. The one-letter name says nothing about what it holds, so these blocks are harder to read and review than they should be. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now both blocks make sure ArrayStore.recipes is loaded, calling RecipeLoader(appContext).load() if it is empty, and then alias it as `d`. The default-list block loops over indices from 0 up to the smaller of 50 and the catalogue size. It skips any entry whose six-digit padded number is in hiddenKeys and puts the title, number string and index into a map for menuItems. The click handler indexes `d` with the NUMARRAY value of the tapped item and passes the resulting recipe to RecipeActivity. Nothing is broken. The only problem is that `d` tells the reader nothing about what it holds.

I'll rename the local to `recipes` in both scopes and update every use. It matches the property it aliases and reads naturally next to calls like `recipes[i].title`. Dropping the local and using ArrayStore.recipes directly would work too, but the indexed accesses would get much longer. Keeping a short local that holds one reference is cleaner. Both locals are declared with val inside their own blocks, so the name cannot clash across the two sites. I still need to check that neither block already has a `recipes` identifier in scope that the new name would shadow.

This is a pure rename, so the loop bound, the hidden-key check, the map keys and the NUMARRAY lookup all stay the same. No other file needs to change. Any test should just confirm that behaviour is unchanged. The default list should still hold at most 50 entries with hidden ones left out, and tapping an item should still open the recipe at the matching catalogue index.